The request encryption interceptor calls request and builder members through short, unclear names (`a()`, `g()`, `j(...)`, `MediaType.c`) that do not match the public OkHttp API the rest of the code uses. It should read and compile against the standard OkHttp names, with unchanged behaviour.

Today `EncryptInterceptor` takes the chain's request and reads its body through `a()` and its method through `g()`. It builds a copy whose body is `Encrypt` applied to the string form of the original body, with a media type from `MediaType.c("zip")`, and sets it through the builder's `j(...)`. It then proceeds with that copy. These names match nothing in OkHttp's documented API. Related code is moving to the real names, such as `RequestBody` in place of `c0` and `Observable` in place of `z`, so this file needs the same treatment. I map the calls to their standard counterparts: `body()`, `method()`, `newBuilder().method(...)` and `MediaType.parse`. I do not change what the interceptor sends.

`MediaType.parse("zip")` may return null because the string has no subtype, so the body would carry no content type. Whether that matches the current result of `MediaType.c` still needs checking. Using `"${originalBody}"` takes the object's string form, not the bytes it would write, and deserves a separate look. Other spots still use short names, like `MediaType.d` in the pay check, and need the same sweep. A test should confirm the outgoing request keeps the original URL, method and headers, and that its body equals `Encrypt` of the original body's string form.